When the default project's internal SVN integration for branding already exists and gets updated, the stored RequireApproval setting is lost. Only a newly created integration keeps it. An updated integration should also store RequireApproval from the trusted-repos-only setting, so the approval requirement survives restarts and re-preloads.

On the update path, the code sets the title to EXTERNAL_INTEGRATION_TITLE and replaces the full adapter parameter set with svnNamedValues. That list never includes RequireApproval. Only the create branch appends RequireApproval, built from scm_trusted_repos_only. Because the update replaces every parameter, an existing integration loses RequireApproval the first time it is updated. The existing comment even says the update branch sends the list without it.

The simplest fix is to append the same NamedValue to svnNamedValues before setAdapterParams in the update branch, so it mirrors the create branch. I could hoist the add above the if/else, but that would reorder the shared list handling. Keeping it per branch makes the change local, so I leave it per branch. The comment in the create branch needs rewording to say both paths store it. A test should update an existing integration with scm_trusted_repos_only both true and false, and check that RequireApproval is present with the matching value.